Sharing photos from the gallery viewer leaks data between shares. After one photo is shared, the next share can carry the previous photo's message when its own title and caption are empty. Each share should reflect only the photo being shared.

Right now share() takes the map returned by mActivity.getShareParams() and puts shareImage, and sometimes shareMesg, straight into it. So it writes into whatever map the activity hands out. If that is the activity's own long-lived map, which seems likely, the entries stay there after the share. The next call overwrites shareImage because an item's url is always set. It does not touch shareMesg when both title and caption are empty, so the earlier item's text carries over. If getShareParams() ever returns a read-only map, the put would probably fail outright.

I'll copy the activity's params into a fresh HashMap and add the item fields to that copy. The base params stay untouched, and each call starts clean. I could clear the keys by hand instead, but that is fragile if more per-item keys are added later. A test should share an item that has a caption, then share one with neither title nor caption. It should check that the second share has no shareMesg and that the activity's params never gain shareImage.